The palette and shade swatch classes use field and method names that don't say what they hold. In PaletteShape, `left` and `top` are really the shape's centre, `offset` is the border stroke width, and `side` is the border colour. `dirty` really means "has a border". ShadeSwatch has the same kind of problem: `index` holds a colour and `size` holds a stroke width. Anyone reading the drawing or layout code has to decode these names before they can trust it. Rename them so they describe the centre, the border width, the border colour and whether a border is set. Rendering and touch behaviour must stay exactly as they are.

Today PaletteView builds each hexagon path from `pb.left` and `pb.top`. Both are used as the centre: the path points go out by `w` and `h` on either side of them. The half extents come from `(pb.height - pb.offset) / 2f` and `(pb.width - pb.offset) / 2f`. In `onDraw`, a shape whose `dirty` flag is set is stroked with `pb.side` as the paint colour and `pb.offset` as the stroke width, and then the fill is drawn over it. So `offset` is a border width, `side` is a border colour, and `dirty` only means a border has been configured. PaletteShape sets that flag in both setters and never clears it. Its own comment says `setBounds` stores its `r` and `b` arguments as width and height.

The cause is plain misnaming. It makes the code look like it uses corner coordinates, which could lead someone to "fix" geometry that is already correct. ShadeSwatch and ShadeView have the same issue, with `selected`, `size` and `index`. There, the ShadeView `onDraw` comment even claims only the selected swatch is stroked. In practice every swatch that went through the setters gets the flag.

I want a pure rename, with no change in behaviour. In PaletteShape, `left`/`top` become `centerX`/`centerY`, `offset` becomes `borderWidth`, `side` becomes `borderColor`, and `dirty` becomes `hasBorder`. The setters become `setBorder(width, color)` and `setBorderWidth(width)`, and `setBounds` gets parameter names that match. ShadeSwatch gets the same vocabulary, so both widgets read alike. I could instead just add comments next to the old names, but then every call site would still read wrongly. The flag is also never cleared. Renaming it to `hasBorder` describes what it really tracks, whereas "selected" would keep implying that only one swatch has it. I'm not changing that semantics here, because that would alter drawing.

In this file the changes are at each call site. They are the two `setBorder` calls when shapes are created or refreshed, and the `setBorderWidth` calls in both layout branches. The rest are in the selection restore, both touch-handling branches and `setSelectedPosition`, plus the path construction and the stroke block in `onDraw`. The arithmetic must stay identical. In the first layout that is `centerX ± w`, `± w/2` and `centerY ± h`. In the second it is `centerX ± w` with `centerY ± h/2` and `centerY ± h`. I'll reword the layout comment to say the extents sit around the centre `(centerX, centerY)`. ShadeView needs the matching call-site renames, and its stroke comment should describe what actually happens. The corner-radius logic in `setBounds` keeps the same comparison and divisor. Only the names change.

Edge cases mostly come down to not changing anything by accident. The border is still stroked before the fill. Hidden shapes still keep their slot. Out-of-range touches and touches on hidden cells are still ignored. The palette's stored index is still updated only when a listener is set. The package-private fields are read directly across classes, so every reader has to move together. I'll probably need to search the project for any other use of the old names, such as tests or other views, before finishing.

A test should pin down the geometry and the state. After `setBounds(cx, cy, w, h)`, `centerX`/`centerY` and `width`/`height` should hold those values. `setBorder` should set `hasBorder`, `borderWidth` and `borderColor`. `setBorderWidth` should set the flag and the width but leave the colour alone. For ShadeSwatch, with height 100 and `borderWidth` 20, `buildPath` should put the edges 40 above and 40 below the centre, as its comment says. A layout-level check can confirm that selecting a position widens only the chosen shape's border to `borderWidthSelected`.